The WebRTC client can only make an offer and accept a remote description. It cannot answer an incoming offer or take the partner's ICE candidates that arrive over the socket. Without these, the side that receives a random-call offer cannot finish connecting. Add both.

Right now WebRtcClient builds offers with createOffer, passing a LocalSdpObserver tagged 1 plus audio/video receive constraints. setRemoteDescription applies a partner's SDP through a SharedState observer that only logs. The callee role is missing. Once the remote offer is set, nothing produces an answer to send back. Candidates the partner trickles over the socket also have no path into the peer connection. So the connection probably only comes up when this side offers.

I'll mirror createOffer for createAnswer. It uses the same OfferToReceiveAudio/Video constraints and the same LocalSdpObserver, which sets the description locally and passes it to the callback, with tag 0 for the answer case. That keeps one observer class instead of a second one. createAnswer can assert peerConnection with !! like createOffer does. addIceCandidate should use ?. instead, because candidates can still arrive from the socket after teardown. How LocalSdpObserver treats tag 0, and whether the socket handlers call these functions, still needs a look. A test should check that answering an offer results in a local description reaching the callback, and that adding a candidate after close does nothing.